The playlist observer toggles its progress layout, create-playlist card, no-data text and content list with bare numbers, 0 and 8, passed to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and a wrong number would pass review unnoticed. This file should state visibility by name, the same way the bookmark, whiteboard, profile and home screens are moving to. What each view shows or hides for Error, Loading and Success must stay exactly as it is today. The goal is readable, reviewable code.

The observer has two branches. The first works on playListFragment and the default branch works on myPlayListFragment. Each one reacts to ApiState. In the first branch, Loading shows chooseContentLayout, and Success hides chooseContentLayout and addItemCard, resets isLastPage and shows contentList. The default branch does the same, and on Success it also hides noDataText before it shows contentList. There is also a shared exit that hides whichever view the Error or Loading path picked. Every one of these calls passes a raw int literal, either 0 or 8.

Nothing here is broken at runtime. The problem is that the intent is hidden. The literals only make sense if the reader knows the View constants by heart. A typo such as 4 would quietly make a view INVISIBLE: it keeps its space but draws nothing. That kind of mistake is easy to miss. The sibling observers elsewhere in the app explain their literals with comments like "8 is View.GONE and 0 is View.VISIBLE". That shows the numbers are a known readability cost, and those files are being converted in the same pass. This file should follow the same pattern so the codebase reads consistently.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, leaving everything else alone. I could introduce local helpers such as show(view) and hide(view), or a Kotlin-style isVisible extension. That would mean a new API surface and a larger change than this needs. The framework constants already say exactly what is meant. I also won't merge the repeated null checks on binding or the temporary view2, view3 and view4 locals. HomeObserver gets that kind of tidy-up, but here it would mix a structural edit into what should be a mechanical substitution and make the result harder to check. The file already declares locals of type View, so the import is probably already present. I'll confirm it compiles rather than assume. MyContentObserver, by contrast, needs the import added.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8. The compiled calls should therefore end up with the same values, and the behaviour cannot shift. The one real risk is mapping a literal to the wrong name. I'll check each site: every 0 becomes VISIBLE, every 8 becomes GONE, and none becomes INVISIBLE. The shared exit hides with 8, so it becomes GONE. The comments in this file describe behaviour rather than the numbers, so they can stay as they are.

This file may still compare visibility against bare numbers or pass other raw values. ProfileFragment, for example, still tests getVisibility() against 0. I should grep this file for any leftover literal passed to setVisibility or compared with getVisibility and convert it too, so the file ends up consistent. For the wider sweep across other files, I'll search for setVisibility calls with an integer argument. That sweep still needs a look beyond this file.

There is no new logic here, so tests should pin down the behaviour that must not move. For each ApiState fed to either branch, the test should check the resulting visibility of chooseContentLayout, addItemCard, noDataText and contentList. Loading should leave the progress layout VISIBLE. Success should leave the progress layout and addItemCard GONE and contentList VISIBLE. In the default branch, Success should also leave noDataText GONE. A test like that passes before and after the change and would catch any literal that was mapped to the wrong name.